Push subscriptions get lost when the subscription screen rebuilds the mobile client while a device registration is still in progress. The new PushManager finds no stored endpoint and clears the saved state. Unsubscribing through an older instance can also miss a topic that a newer instance subscribed. Each instance should see the latest registration and subscription state.

Right now, registering the device creates the endpoint and then goes on to enable or disable push. It probably writes the endpoint ARN, the platform application and the push-enabled flag to shared preferences only after that later work finishes. The subscription screen rebuilds the mobile client, so a second PushManager can be constructed inside that window. It reads preferences, finds no endpoint, and wipes the file. To close the gap I persist SHARED_PREFS_PREVIOUS_PLATFORM_APPLICATION, SHARED_PREFS_KEY_ENDPOINT_ARN and SHARED_PREFS_PUSH_ENABLED as soon as the endpoint exists, before the enable/disable attempt. I use apply() so nothing blocks. Any later write of the same keys stays in place and can still correct the enabled flag.

The other case is stale topics. An old PushManager holds SnsTopic objects loaded when it read the file. If a newer instance has since subscribed, the old topic has no subscription ARN and unsubscribeFromTopic returns early. Before the isSubscribed check I refresh the topic's subscription ARN from preferences, keyed by its topic ARN, and fall back to the in-memory value. Tests should check two things. A PushManager built right after endpoint creation keeps the stored endpoint. Unsubscribing through an older instance removes a subscription made by a newer one.